The new search screen no longer builds against the current shared APIs it calls. The state-folding helper, the connectivity error helpers, the section and section-stripes request types, and the send-to-play use case now declare different parameter names, but the search view model still passes arguments under the old names. The search view model needs to compile again with exactly the same behaviour as today: same shimmer and connection handling, same retry counting, same request contents for the pre-search section and stripes, and the same error dialog when playback fails.

The view model passes the affected arguments by name. The search-all flow goes through `catchError(connectivityManager, onError = ...)`, then `state.fold(onSuccess = ..., onFailure = ...)`. Inside the failure branch it calls `connectivityManager.checkConnectivity(..., onNoConnection = ...)`, which bumps `retryDialogCallCount` and posts to `_connection` and `_blockSearch`. The pre-search path builds a `GetSectionRequest` and a `GetSectionStripesRequest` using short field names (`countryCode`, `tags`, `pageId`, `aid`, `acs`, `dcr`, `slotsVersions`, `offsetStripe`, `sizeStripe`), and the play action passes `onError` to `sendContentToPlayUseCase.invoke`. Those declarations now use other names, so every one of these call sites fails to resolve.

I keep named arguments and rename them, rather than switching to positional ones. Several of these constructors take adjacent booleans, ints and lists. Passing them by position would make a wrong order compile silently, for example swapping `offset` and `paginationSize`, which are both 1 here, or swapping the two list fields. The renames are a one-to-one mapping. `fold` now takes `success` and `failure`. Both the `catchError` callback and the `checkConnectivity` callback become `notConnectionAction`. The send-to-play callback becomes `failPurchase`. The section request maps to `language`, `ignoredStripes`, `sectionId`, `onlyStripes`, `isSubscriptionsEnabled`, `adultStripes` and `licensedSlotRepositoryImpl`. The stripes request maps to `language`, `filteredStripeIds`, `offset`, `paginationSize`, `adultStripes` and `implementations`. The values themselves do not change.

The risk is semantic, not syntactic. With named arguments, a wrong pairing still compiles if the types match. `tags` going into `ignoredStripes` and `filteredStripeIds`, and `aid = true` becoming `onlyStripes = true`, are the pairings I should check against the declarations to confirm they mean what the old fields meant. Otherwise the pre-search request could start filtering different stripes. The `failPurchase` name reads oddly for a generic playback failure, but it is simply what the use case now calls its error callback. The local `hasError` flag and the HIGH-priority dialog stay as they are.

The same API shift reaches other callers. `SectionViewModel` also calls `sendContentToPlayUseCase.invoke` with `onError`. `NewSearchNavigationHelper` constructs `PinProfileFragmentDialog` with `onPinCorrect`/`onPinIncorrect`, which become `onSuccess`/`onBack`. `NewSearchFragment` builds `SearchStripesAdapter` and `PreSearchStripeAdapter` with callback and flag names that now differ. For `PreSearchStripeAdapter`, the old `isFlow = true` maps to `cwSlotCoverInfoIsEnabled = true`, which is worth confirming is the intended equivalent. All of these have to move together for the module to build.

For verification, the build succeeding is the main signal. A view model test should also pin the behaviour down. A successful search-all should hide the shimmer, post `false` to `_connection` and publish filtered items. A no-connection failure should increment `retryDialogCallCount` and post `true` to both `_connection` and `_blockSearch`. The captured section and stripes requests should carry the same language, adult stripes, offset, size and slot implementations as before.